Click tracking and activity-availability checks are scattered across several packages. Each has its own helper name, such as setOnClickWithEvent, trackTouch, trackBack, isActivityInvalid or isActivityUnusable, and fragments each import a different one. I want one consistent click-tracking call and one shared availability utility, used the same way everywhere, including in this weight tracker fragment.

Right now PrtWeightTrackerFragment imports ClickAnalytics from the analytics package and calls ClickAnalytics.setOnClickWithEvent on the add button with "pregnancy_add_weight" and a null params bundle. It also imports ActivityUtils from helpers. Other fragments use tracking.ClickAnalytics, hi.ClickAnalytics or views.trackClick, and each has its own availability checker. Tracking a click is one idea, but it has many names. I'm making a single View.trackClick extension in the analytics package. The file is JVM-named ClickAnalytics, so Java callers such as AzhanFragment can still call ClickAnalytics.trackClick(view, ...), and @JvmOverloads makes params optional.

In this file, the elvis early-return stays in place: if the binding or its add button is missing, onCreateView still returns null. I only wrap that expression so trackClick can be called on the result. The ActivityUtils import moves to app.ads. Any other call sites still using the old helper names, and any references to the removed packages, need a look. A test should pin down that clicking the add button logs "pregnancy_add_weight" before addWeight runs.